The parking position action creator still depends on a set of in-house reactive helpers for its refresh timer, its disposable holders and its scheduler, instead of the standard RxJava types. Other stores, such as the vehicle sensor and parking location stores, are moving to plain RxJava, so this class should too. Its behaviour must stay the same: the parking view reloads immediately and then once per second, and failures are logged.

Right now startView builds a CountdownObservable with ActionObservable2.interval(0L, 1L, TimeUnit.SECONDS, SchedulerHolders.intervalScheduler). It wraps that in ObservableSubscriber, calls reloadView on each tick and logs errors with "Parking view update failed". The result is kept in a SubscriptionHandle, and the class also holds a CompositeDisposable2. None of these wrappers adds anything I rely on here. The other stores are being switched to Observable, CompositeDisposable, Disposable and Schedulers in the same way, so I'm switching this class too for consistency. I could keep the wrappers and only rename things, but that would leave this class as the odd one out.

The timing has to stay exactly the same: an initial delay of 0 and a period of 1 second, so the first reload still happens right away. ObservableSubscriber stays as it is. I still need to check that it accepts an io.reactivex.Observable and that its subscribe result can be assigned to a Disposable. I also need to confirm that whatever Schedulers resolves to really provides an intervalScheduler. Stock RxJava exposes factory methods such as computation(), so this probably needs a look.

There are some loose ends. The countdown is declared as a raw Observable, and Observable<Long> would be cleaner. Observable also ends up imported twice, which compiles but should be tidied. Whatever code disposes of subscription and mDisposable on stop has to keep working with the new types. A test should pin down four things: the first reload happens at time zero, later reloads follow at one-second intervals on a test scheduler, an error is logged and ends the stream, and disposing stops any further reloads.